The archive date picker in the replica publication screen still attaches its own empty inline dismiss handler. Other dialogs in the app have been moving to shared listener types for this kind of no-op, such as the cancel handler next to it. Dismiss handling here should follow the same shared approach, so it stays consistent across screens and is defined in one place.

The date picker in `ReplicaPublicationFragment` is built with an empty negative-button listener. It uses `NoOpCancelListener()` for cancel and an empty `DialogInterface.OnDismissListener { }` for dismiss. Then it is shown through `fragment.childFragmentManager` under the tag "archive_datepicker". Related screens are replacing inline lambdas with classes from `app.dispatch`, for example `DialogClickDispatcher` and `RadioCheckedChangeListener`. This dismiss handler is the odd one out next to the cancel handler. I swap it for the shared `DismissListener()` and import it from `app.dispatch`, matching how `NoOpCancelListener` is used. I leave the inline `View.OnClickListener { }` for the negative button alone for now.

I still need to confirm that `DismissListener` with no arguments does nothing on dismiss. Unlike the dispatcher variants, it takes no index, so it probably is a no-op, but behaviour must stay identical. I also need to check whether `DialogInterface` is still used elsewhere in this file before dropping its import. A test should open the picker, dismiss it by each route (button, cancel, outside touch), and check that nothing beyond closing happens and nothing crashes.